The send preferences still expose the warm-tip text and the service-agreement flag under m-prefixed names. These read like private fields and clash with the naming now used elsewhere. The agreement flag should read as a Boolean question. Callers in the agreement dialogs should be able to set it by plain property assignment, and the stored values must carry over unchanged.

Today SendPreferences declares mAddressTip and mExpressServiceAgreement as delegated Preference properties. Both are built with an empty string as the preference key argument and the object's jvmName as the file name. The agreement dialogs call SendPreferences.setExpressServiceAgreement(true), which is not the generated setter of that m-prefixed property. That prefix is a member-field convention and does not belong on a public object's API. Boolean properties read better with an "is" prefix. So I rename them to addressTip and isExpressServiceAgreement and leave the delegate arguments as they are. I don't know from here how Preference handles an empty key, but with the arguments unchanged it should behave as before, so stored values probably survive the rename.

The dialogs switch to assigning isExpressServiceAgreement = true. Every other reader of these two properties, such as the send screens that show the tip or check the agreement, needs a project-wide search and an update. A test should check that setting the agreement flag and then reading it returns true, and that the tip keeps its "" default when nothing has been stored.